The listener that handles the "replace or add bookmark" dialog result reads badly. Names like `currentItem`, `historyDao`, `exists`, `remove`, `deleteEntry` and `saveEntry`, and reading `.url` off a bookmark item, don't say what the code really does. The "current item" is a dialog with a checked flag, and the "history" DAO writes into the bookmark table. The names used around the project are being aligned, and this listener must match the renamed activity, dialog, DAO and bookmark-list members. The behaviour when the user confirms must stay exactly as it is.

When the dialog result is 1, the listener takes the activity through `owner.parent.activity` and branches on `activity.currentItem.bookmarked`. If that flag is set, it opens the DAO and checks for a row whose formatted title matches the current title, deleting it if found. It then inserts title and URL into "bookDb" and closes the helper. Otherwise it deletes the saved entry at `position` by its URL, saves the current page's URL and title, and reloads the list. It hands the list to the adapter before calling `notifyDataSetChanged`. Any other result does nothing.

The trouble is naming, not logic. `currentItem` is the confirmation dialog, and its boolean is really whether the user ticked the box. `historyDao` is the bookmark database. `exists`/`remove` are title lookups and deletes on books. The list items are pairs, so the URL lives in the pair's second slot. The activity, DAO and list type are being renamed together. So I rename all of it here: `wrapper` for the owner's holder, `confirmDialog` and `checked`, `bookmarkDatabase` with `openDatabase`/`hasBook`/`deleteBook`/`dbHelper`, `deleteBookmark`/`saveBookmark`/`loadBookmarks`, and `.second` for the item URL. I could add forwarding aliases on the activity to keep the old names alive. But that leaves two vocabularies, and the other listener already uses `checked`, `openDatabase`, `dbHelper` and `saveBookmark`. A plain rename keeps everything consistent. The local `dao` keeps its declared type `HistoryDao`, so the bookmark field probably still has that type. I should confirm that.

Order matters and must not move. The dedupe by formatted title still runs before the insert, so one row per title is kept. The helper is still closed after that single insert. In the replace branch, the delete still uses the URL at `position` before the save. The adapter's `items` is still reassigned before it is notified. `position` is still read once from the field at entry. I also need to check that `bookmarkItems` now holds pairs whose second element is the URL. If the order were swapped, the wrong entry would be deleted with no compile error.

Other callers of the old names on the activity, DAO and dialog need updating in the same change. Tests should confirm behaviour is unchanged. A non-1 result must touch nothing. A checked confirm with an existing matching title must leave exactly one row for that title in "bookDb". An unchecked confirm must remove the entry whose URL sits at `position`, save the dialog's URL and title, and leave the adapter bound to the reloaded list.